The media browser helper and the effects settings reference are two separate holder classes that each wrap the service. The wanted outcome is one shared holder type for both uses, with browsing and playback from the media browser working as before.

Today `MusicService` keeps a `MediaBrowserHelper` in `browserTree`. `getBrowserTree()` creates it on first use, and `PlaybackCallback2` does the same null check itself. The song-load tasks pass that helper to the static `playSongFromList`, and `BassPlayer` keeps a separate `DocumentRef` for its effect settings. I fold both into one `MultiHolder` class rather than keep two wrappers or add a common base type. In this file only the import, the field type, the getter's return type and the constructor call change. The field and getter keep their names, so callers only need their types updated.

The merged class needs both the one-argument constructor used here and the two-argument one `BassPlayer` uses. It also needs the statics: `parseAlbumKey`, `playSongFromList`, `parseIntArray`, and the band frequency table, which becomes `frequencies`. Every other user of either old class probably still needs a look. A test should check that `getBrowserTree()` returns the same instance on repeated calls, and that album, artist, genre and folder play actions still start the chosen song.